InformationAdapter's result handler switches on a bare number 3, and a comment has to explain what it means. loadFocusData also uses a chained assignment into a throwaway local. Both slow down readers. The handler should name the completed-task state, and task setup should read plainly, with no change in behaviour.

Today handleTask returns early in some cases, then switches on operation, and only case 3 does any work. A comment says the other values are ignored. Task defines a named constant for the completed state, STATE_COMPLETE. Using it removes the need for that comment and ties the check to Task's own definition. I need to confirm that STATE_COMPLETE really equals 3. If it doesn't, the switch would start matching a different state. In loadFocusData, the line "Task t = mFocusTask = new Task(...)" assigns twice on one line. Using mFocusTask directly for setOwner and addTask is clearer, and it is the same object either way.

This is the same kind of cleanup happening in nearby adapters: named LayoutParams constants in place of -1, a shared constant for the "万" suffix, and dropping an unneeded cast. Behaviour must stay identical. A test should show that a completed focus task still appends entries to mFocusInformations, including on a second result, and that other operation values still do nothing.